Our Kotlin lambdas and callbacks return the unit value through x5.Unit, and some database callables use runtime.VoidResult. Anything that checks for or depends on the standard kotlin.Unit gets a different object. Every such return should produce kotlin.Unit.INSTANCE, matching what Kotlin callers expect.

ConditionalActionRunnable implements kotlin.jvm.functions.Function0, but each branch of its switch returns x5.Unit.INSTANCE. That covers cases 0 and 1, which invoke $authResult as a Function0 unless $modifier1$delegate is set. It also covers the default branch, which updates the VoiceAssistantViewModel state flow. A Kotlin caller of a Function0 returning Unit probably expects the real kotlin.Unit singleton, and an identity or type check against it fails on x5.Unit. The fix is to return kotlin.Unit.INSTANCE in all three branches and leave the branch logic as it is. Introducing a shared helper or constant would only add indirection.

The same mismatch runs across the module, so changing this file alone would leave callers seeing mixed unit objects. The collectors and composer actions need the same swap. So do the suspend lambdas' invokeSuspend arguments and returns, and the Callable database updates that return runtime.VoidResult. Any other files that still reference x5.Unit also need a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.